When something briefly covers the front page without fully hiding it, such as a dialog-style screen, and the user comes back, the proxy, tabs and night broadcasts are handled twice. For example, a reconnect adds two "Reconnected" bars instead of one. Each broadcast should be handled exactly once however the page is left and resumed. Separately, the Appnext full-screen video slot should be reloadable by index like the other ad slots.

The front page registers proxyReceiver, tabsReceiver and nightReceiver with the local broadcast manager for "ipport", "tabschanged" and "night". This probably happens in onResume, since it sits beside searchBox.clearFocus() and the night-visibility refresh. It unregisters them only in onStop. A pause followed by a resume, with no stop in between, therefore registers each receiver a second time. One "ipport" broadcast then runs the handler twice and puts two bars into the content view. Moving the unregistration to onPause pairs it with the resume-time registration. I prefer that to guarding registration with a flag, because the two calls stay symmetric and nothing can drift. The side effect is that broadcasts sent while the page is paused but still visible are missed, and I need to check whether any of them matter. The comment that names the undoing method has to change as well. The test should pause and resume, trigger a reconnect, and then assert that the content view gains exactly one child.

loadAd also has no case for the Appnext video, so index 3 falls through the switch and does nothing. I'll give it a case that builds a fresh FullScreenVideo and loads it, and I'll update the doc comment to match. I still need to confirm that appnextVideo is declared and that it gets loaded when the page is set up. A test can then assert that the field is non-null once the page is created.